When a signed S/MIME message is read, any CA certificate it carries, whether in its certificate set or as the signer's own certificate, ends up in the reader's list of CA certificates. From then on it is treated as a CA the reader chose to accept, though it only arrived with someone else's mail. The CA list should hold only certificates the user put there. Reading a signed message should still work and still pick up ordinary signer and recipient certificates, but it should leave the reader's CA list unchanged.

In the method that pulls signer certificates out of SignedData, there are two places where carried certificates reach the session context. The first is the signer lookup through signData.findCert. The second is the loop over the CertificateSet. In both, SMIMESecurityContext.isCACert decides the target: a CA certificate goes to sec_cntx.addCACert and anything else goes to addRecipientCert. The javadoc and the inline comment describe this on purpose. The problem is that nothing a sender writes into a message should grow the list of certificates the reader validates against.

The fix is to keep the isCACert check and drop the CA branch in both places. Non-CA certificates still go through addRecipientCert, and CA certificates are ignored. I could store carried CAs in some separate "seen but unaccepted" list, but nothing appears to use such a list, so I'll leave that out. There is one edge case: a signer whose own certificate is a CA. senderCerts[i] is still set from findCert, so the signature can still be checked against it and the attributes still get read. It just won't be recorded as a recipient or as a CA. The javadoc and the loop comment both need rewording to match.

The test has Alice build a self-signed certificate with a critical BasicConstraints CA extension from her own key pair and add it to her context as a CA. A signed message from her probably carries that certificate. Bob reads the message. The test should confirm that the content still comes through and that bobCtx.getCACerts() is still empty. For that it needs the Extension, Extensions and BasicConstraints imports.